The server URL dialog has no way for other code to measure a URL's network delay and show the result in its status line. Callers need to probe a URL and see either a timeout or the delay in milliseconds, in the matching colour, without blocking the UI.

ServerUrlDialog already holds a tvStatus view, and NetworkUtils offers getNetworkDelay with a NetworkUtilCallback, plus getColorByDelay to turn a delay into a colour string. Nothing in the dialog ties these together for a given URL, so I'm adding a static helper b(dialog, url). It starts the measurement on whatever thread calls it. Callers should invoke it off the UI thread, since it probably blocks. In getDelayDone it hops back with ThreadUtils.runOnUiThread before touching views, because the callback may come from a worker thread.

A negative delay means a timeout and shows "超时". Otherwise it shows String.format("%dms", delay). The colour always comes from getColorByDelay(delay) through Color.parseColor, so negative delays need a valid colour string too, and that is worth checking. I'm using an anonymous NetworkUtilCallback rather than the shared MultiTaskCallback or DispatchCallback classes, because the logic is small and local. A test should check both the timeout text and the millisecond text, plus the colour that gets applied.